In the home card list, a card whose logo can't be resolved to a bundled image sometimes shows another card's logo, because its recycled view keeps whatever was drawn there before. Cards without a matching logo should show no image, so logos never appear on the wrong card.

Right now the adapter lower-cases the logo name with Locale.ROOT and looks it up through StatusBarUtils.getResourceIdByName. It sets the image only when the name is non-empty and the returned id is above 100000, and it swallows any Error or Exception from the lookup. On every other path the ImageView is never touched. Since BaseQuickAdapter recycles holders, that view still holds the previous card's drawable, so a stale logo shows up.

The fix is to clear the ImageView with setImageDrawable(null) before the try block. Then every path that skips setting the image, whether an empty name, a low id or a thrown lookup, ends with an empty view. I prefer this to adding clears to an else branch and to the catch, because a single reset up front covers all those paths at once. The comment about the view keeping its current image has to change to say the view is left empty.

A test should bind a holder with a valid logo, rebind the same holder with an unknown logo, and check that the drawable is null.